When the sheep report for the home screen has no "总羊数" (total) entry, the home screen crashes instead of showing the per-fold counts. It should list the fold entries it did receive and leave the total-sheep field's text unchanged.

In HomeFragment, the observer on reportSheep() calls `last { it.name == "总羊数" }` to fill tvTotalSheep. When the list has no entry with that name, this throws NoSuchElementException, and the code comment already says so. A server reply that holds only fold rows, such as "一号圈" and "二号圈", therefore crashes the observer before homeAdapter is cleared and refilled. The simplest fix is `lastOrNull`, setting tvTotalSheep only when an entry is found. I prefer this to writing "0" or clearing the field, because a missing total should not overwrite what is already there. The rule that the last match wins when several entries match stays the same.

The filter that keeps the total out of the horizontal list does not change. In LoginFlowTest I stub report/sheep/map with just the two fold entries. The test then waits for rv_home_total to hold 2 items and checks that tv_total_sheep still reads "0", which is probably its initial text.